In the society detail screen, the tower and flat dropdowns can show the wrong entries. When a user changes society or tower, the list may contain rows left over from an earlier choice, or rows built from an older reply instead of the one that just arrived. Each dropdown should show only its placeholder plus the towers or flats from the latest reply. Separately, adding a residence can fail when the session holds no account, and the failure also suppresses the confirmation dialog. The residence save should complete and confirm even in that case.

Today the GET_BLOCK_REQUEST handler parses a SocietyBlocks reply, appends it to blockResponses, and loops over blockResponses.get(0) to fill blockAdapter and blockIds. The GET_FLAT_REQUEST branch does the same with flatResponses, flatAdapter and flatIds. The comments say the lists are cleared on every society or tower change before the request goes out. That makes correctness depend on the change handler and on request ordering. If the clear is missed, or a second reply lands after the first, index 0 still points at the stale reply and the adapters keep the old rows. I would rather have each reply rebuild its own list. So in each handler, right after parsing the reply, I clear the response list, the adapter and the id list. Then I re-add the "Select Tower" or "Select Flat" placeholder with id 0 at position 0, and append the new data. After that, index 0 really is this reply. Clearing on the change side as well does no harm, but the reply handler no longer relies on it.

The placeholder has to be restored here because adapter.clear() removes it. Id 0 must line up with the placeholder so that spinner positions still map to ids. The existing partial-fill behaviour stays: if the loop throws, the rows added so far remain.

In the residence-add branch, accountHolder.accounts.get(0) throws when the list is empty. That jumps to the catch and skips the confirmation dialog. Guarding with isEmpty keeps the dialog path alive, and the residence is simply not appended locally in that case.

Tests should check three things. Two block replies in a row leave only the placeholder plus the second reply's towers, and the same holds for flats. Ids stay aligned with adapter positions. Adding a residence with no accounts still reaches the dialog logic.